On the set-camp-number screen, the loading dialog stays on screen forever when the camp list request fails. This happens when the server returns an error or empty answer, and when the network call throws. The dialog should close and the user should see a short message explaining the failure.

Right now the background task in NDSetCampNumFragment only touches the UI on the success path. There it posts to the UI thread, fills the adapter with setList(beanList, unit_id) and falls through to return null. If campBean is null, or its response is not the success case, nothing dismisses the loading dialog. The IOException branch only prints the stack trace. In both cases the spinner hangs and the user has no hint to retry.

I'll make the success branch return right after posting its UI work. Everything that falls past it then counts as a failure. That failure path runs LoadingUtil.dismissloading() on the UI thread and shows a Toast. The text is "加载失败，请下拉刷新重试" when campBean is null, otherwise campBean.getErrmsg(). The catch block does the same with e.getMessage(). I put the failure handling after the checks rather than in several else branches, so every non-success outcome is covered in one place. getActivity() can be null if the fragment is detached, which probably still needs a look. A test should check that the dialog closes and the Toast appears for a null response, an error response and an IOException.